The splash screen's fade-in code in SplashActivity is hard to follow. The three fade animators are called animator1, animator2 and animator3, so a reader has to trace each one back to its target view to know which fades the icon, the app name or the slogan. The policy-agreed handler also stores the events logger in a local variable that is used only once. Clean up these spots so the sequence reads plainly. The animation order, the durations, the listeners and the logged event must behave exactly as they do now.

Right now the splash animation builds three ObjectAnimators on the alpha property, each fading from 0 to 1 over 500 ms. The first targets iconView, the second appNameView and the third sloganView. Each gets its own listener: SplashLogoShowListener, SplashTextShowListener and SplashIconShowListener. An AnimatorSet then plays them in sequence and ends with SplashAnimationEndListener. The comment above playSequentially explains the roughly 1500 ms total, but the numbered names tell a reader nothing, so the playSequentially call has to be decoded. In onPolicyAgreed, an AppEventsLogger is created, held in a local logger, and used for a single logEvent call with "USER_AGREED_STAR_APP".

I'll rename the animators after what they animate: iconFadeIn, nameFadeIn and sloganFadeIn. The sequencing call then reads in order of appearance, matching the comment. I'm considering a helper that builds a fade animator from a view and a listener, since the three blocks are nearly identical. With only three uses, though, a helper would hide the per-view listener pairing, which a reader needs to see. Plain renames keep each pairing explicit. For the logger, chaining newLogger(this).logEvent(...) removes the throwaway local without changing what is logged. The listener class names do not clearly line up with the views they are attached to. I'm leaving every listener on the same animator it is on now, because this is purely a readability pass.

Nothing outside the method should refer to these locals, so the renames stay inside onCreate's animation setup. The order of calls in onPolicyAgreed, including setPolicyAgreed(true) and the steps that follow it, stays as it is. This is a behaviour-preserving change, so there is nothing new to test. An existing or manual check should confirm that the icon, the name and the slogan still fade in one after another. It should also confirm that the end listener still fires and that agreeing to the policy still logs the same event and persists the flag.